The local-file decode task still depends on the old `BrowserItem` location and on an image decoder that lives in the ads package. Loading and rotating local thumbnails should go through the shared bitmap utilities instead, so that media browsing no longer pulls in ads code.

Today `LocalDecodeTask` imports `BrowserItem` from `com.torletro.c` and uses `com.torletro.ads.BitmapDecoder`. It calls `decode(path, decodeSize, decodeSize, -1)` to load the image and `rotate` when `item.orientation` is nonzero, then recycles the old bitmap. The browser item class now sits in `com.torletro.content`. `BitmapUtil` already offers `decodeSampledBitmapFromUri`, which takes a context, and `ThumbnailDecodeThread` is moving to it as well. So I will switch this task to the same call and pass `owner.owner.host` as the context. The decode size still comes from `R.integer.browser_music_list_decode_size`.

`BitmapUtil` has no rotate yet, so I will add one that returns a rotated copy and leaves the original to the caller. That keeps the existing `oldImage.recycle()` correct. A test should confirm that a 90-degree rotation swaps width and height. It should also confirm that the source bitmap is still valid until the caller recycles it, and that a null decode result is skipped as before.